Across the app, network checks compare the result of NetworkUtil.getConnectState against bare integers such as 0 and 1. Broadcast actions are written as string literals repeated in several activities. Readers cannot tell what state 0 or 1 means without opening the utility, and a typo in a duplicated action string would silently break a receiver. The checks and action names should be self-describing, with the same behaviour as today. In the login screen the retry loop should also lose its unnecessary cast.

In the login activity, checkLogin, the click handler and the IP-check task's doInBackground all test getConnectState(...) == 0 to mean "no network". The settings screen treats 1 as Wi-Fi, and its comment says only state 1 allows sync. I'll compare against named constants on NetworkUtil, CONNECT_NONE and CONNECT_WIFI. This assumes they hold exactly the values the literals did, so every branch keeps its sense: == 0 becomes == CONNECT_NONE and != 1 becomes != CONNECT_WIFI. I'd rather do that than wrap the checks in helper methods, because a plain swap leaves each condition's shape untouched and is easy to review. The same substitution goes through the registration, web view, achievement, splash and settings activities. The action literals in settings and the player move to constants on RadioSyncService and MusicPlayer.

In the retry loop, status is typed Object and cast to Boolean. I'll type it Boolean directly and rename mRequest to request, since it's a local and not a field. That only compiles if CheckIpRequest.doRequest is declared to return Boolean, which probably needs a change in that class. The null check that skips to the next of the five attempts stays. A test should pin that each constant equals its old literal and that the no-network early return still yields true.